Several names in the main map activity no longer describe what they hold or do, and this slows down anyone reading or changing the code. Examples: a broadcast receiver is just called "broadcastReceiver" even though it opens the ride scanner. A TextView that holds the OK button is called "txtTitle". The method that hides parking markers is called "removeParkingPoints". Variables called "hrs" hold milliseconds. I want these identifiers renamed so each name matches its role, with no change in behaviour. The renames should stay consistent across every place the names are used.

This class has grown a set of misleading names, and each one costs a reader a moment of doubt. The field broadcastReceiver is registered for the "openScanRide" action, and its handler starts the scanner with request 180. receiverUpdateProfileData, next to it, is already named for its action. So I rename the scan receiver to receiverOpenScanRide to match that pattern. It is registered with RECEIVER_NOT_EXPORTED in onCreate and unregistered in onDestroy, and both of those uses have to follow the new name.

Some local names are actively wrong. In the important-notice dialog, the view looked up by R.id.tvOk is stored as txtTitle, while the real title view is stored as title. Anyone reading the click listener would think tapping the title dismisses the dialog. Naming the local tvOk fixes that. In the two time-comparison helpers, "hrs" holds the raw difference of getTime() values, which is milliseconds, and in the second helper it then goes into TimeUnit.MILLISECONDS conversions. So I call it diffMillis. In getDistance, locationLocalNoncent and locationLocalCent become targetLocation and userLocation, and distance1 becomes distance. The "0" fallback and the Locale.US "%.2f" formatting stay as they are.

Method names matter more, because they show up at call sites. removeParkingPoints does not remove anything; its caller's comment says the markers are toggled, not removed, below zoom 13. The generic showMarkers only touches markerParking. Naming them hideParkingMarkers and showParkingMarkers makes the zoom check read correctly. dialogueReserve shows no dialog at all: it shows a toast and calls getActiveRide. onScooterReserved describes it, and the comment after the reservation request names that method, so the comment has to change with it. dialogueReserve is public, so before renaming it I still need to search the project for outside callers. I'm assuming there are none, but that needs checking.

Parameter and local names get smaller cleanups. In showElnorioDetailsPopUp, isType sounds like a boolean but is a string tested with contains("Scooter") and contains("Charger"), so it becomes type. At the charger-marker call site, the local scooterNo is really the whole marker tag, and substring(7) strips the "Charger" prefix from it. Naming it tag makes it clear why the full tag is passed as the type. polygon2 in checkIdMatch has no polygon1, so it becomes polygon. The two click listeners' v4 parameters become v. The duplicated bitmap1 locals in the marker-selection branches hold the ic_b2c_active_new drawable, so bitmapActive fits them.

I'm keeping this to renames only. It is tempting to simplify the boolean if/else in the time helper, or to recompute the loop-invariant tag outside the charger loop. I'm leaving both alone so the change has no behaviour effect and stays easy to review. One edge case to watch is shadowing. Inside checkIdMatch the loop variable is polyLoop, so the new polygon parameter doesn't collide with it. In the lambda and anonymous listeners, v should not clash with an outer v. The existing dialog lambda already uses v, and I need to confirm the enclosing methods have no local v.

Testing is mostly a matter of compiling cleanly and checking that nothing still refers to the old names. Beyond that, a quick regression pass should cover a few things. The "openScanRide" broadcast should still open the scanner, and the activity should be destroyed without an unregister error. The notice dialog's OK should still dismiss it and clear isImportantDialog. Zooming across 13 should still hide and show parking markers. getDistance should still return "0" with no location fix, and a two-decimal value otherwise.